The views looked up inside the one-key-login authorization page layout (the back icon, the "other login" entry and the WeChat button) are typed as nullable. This makes their click setup awkward, and a missing view would fail silently. Each lookup should yield a non-null view so that click handling compiles cleanly and a missing ID fails immediately rather than silently.

In ConfigUtils, the custom auth page layout is set up with `view.findViewById<ImageView>(R.id.ivBack)`, `findViewById<View>(R.id.tvOtherLogin)`, and, in `thirdLogin`, `findViewById<RelativeLayout>(R.id.shanyan_demo_weixin_bt)`. These results are then used directly: `setImageDrawable`, the `click` extension that calls `finishAuthActivity`, and the WeChat click that checks the `check` flag and toasts. The `click` extension is probably declared on a non-null receiver. With a nullable platform return type, those calls are a type problem waiting to happen.

These IDs belong to layouts this code inflates itself, so a missing one is a programming error. I am asserting non-null with `!!` at each lookup. I am not using safe calls, because a safe call would quietly drop the back or login handlers and leave the user stuck on the auth page. Other lookups in the same file probably need the same treatment, and I still need to check them. There is little to unit test here. A UI check should confirm that the back icon, the other-login entry and the WeChat button still respond.